Some callers need two things this helper does not give them. One is a file download that reports when it starts, how far it has got and the resulting file, with no file when it fails. The other is a configuration refresh that simply says when it is done, whether it worked or not. Those callers cannot use the helper today. Also, the code that reads and saves the pending configuration under "light_newlconf" uses Gson calls that are unclear and do not match the standard Gson API. That JSON handling should use the normal Gson serialisation so the stored configuration round-trips reliably.

Right now the helper has a download that takes a server flag, uri, local path, argument JSON and a LightRequestCallback. That callback only gets one JSONObject through onResult. The helper signals failure with a null result or a non-zero "err_no". getConfig works the same way. The saved "light_newlconf" configuration is parsed and written with `new Gson().a(...)` and `new Gson().b(...)`. Those names are unclear, and I'm switching them to fromJson and toJson so the code uses the real Gson API in all three places.

The file-listener callers expect onStart, onProgress and onResult(file, totalSize, offset). I'll add a thin overload that wraps the existing download, rather than threading progress through the underlying transfer. The existing callback only surfaces a final JSON, so real incremental progress isn't available without reworking the transport. Wrapping keeps one download path. I call onStart(-1) up front because the total size is unknown at that point. When the download finishes, I decide success from resultJson not being null, `optInt("err_no", -1) == 0`, and the file existing at localPath. On success I report progress once as length/length and pass the file and its length with offset 0. Otherwise I call onResult(null, 0, 0).

Some edge cases. A missing "err_no" counts as failure here. The offline-update code instead defaults a missing code to 0. I still need to check that download results always carry "err_no". The length is cast to int, so a file over the int range would report a wrong size. A null listener should still run the download without crashing. If a previous file sits at localPath, the file-exists check alone won't prove anything, which is why the err_no check matters too.

For configuration, I'll add a small completion interface and a getConfig overload that calls onComplete whatever the result. Callers that only need "done" then don't have to interpret the JSON. Tests should cover these cases:
- err_no 0 with an existing file gives onProgress and onResult with the file.
- A missing err_no, a null result or an absent file gives a null file.
- onComplete fires on a null result.
- A config saved with toJson reads back equal with fromJson.